The Compose content lambdas in this UI package still type the composer as `runtime.Composer`, and its composition-local map as `runtime.CompositionLocalMap`. Neighbouring code uses other names for the same role, such as `w0.Composer` or `runtime.ComposeContext`. Because of this mismatch, lambdas and helpers that pass a composer between them do not agree on its type. Every content lambda here, including the default branch, should take and use the Compose runtime's own `Composer` and `CompositionLocalMap`, so the screens build and run against one composer type. What each lambda renders, and when it skips, should stay the same.

`ContentLambdas` is a single `Function3` that switches on `variant`. Each case casts `p1` to its scope, `p2` to the composer, and `p3` to an int of change flags. Today every case, 0 through 12 and the default, casts `p2` to `runtime.Composer`. Cases 7, 8 and the default also store `c.currentCompositionLocalMap()` in a `runtime.CompositionLocalMap`. The composer is then used for `getSkipping()`, `compoundKeyHash`, `currentCompositionLocalMap()`, and as an argument to `rowMeasurePolicy` and `ModifierUtils.materialize`. The skip check is the same in every case except 6 and 9, which also take the status into account: `(i & 0x11) == 16` together with `getSkipping()`.

The problem is consistency across the module. The related lambdas in `AuthScreenLambdas` use `runtime.Composer` too. Other helpers import `w0.Composer` or `runtime.Composer`. `SliderContent` takes a `runtime.ComposeContext` and has an overload that casts from `w0.o_2`. A composer handed from one of these to another is only guaranteed to fit if everyone names the same type. I want the whole group to use `androidx.compose.runtime.Composer`, and for this file `androidx.compose.runtime.CompositionLocalMap` as well.

In this file I add the two imports at the top and switch the fourteen casts and three local declarations to the simple names. I prefer this to writing the full `androidx.compose.runtime.` prefix at each site. The file already imports `RowScope` and `Modifier` from androidx this way, and the switch body stays readable.

I leave every other reference alone. That includes `node.ComposeNode.factory`, `layout.RowKt`, `ui.ModifierUtils` and the `lazylist`/`lazygrid` scopes. I have not confirmed that they accept the androidx type, so this still needs a look. I also still need to check that `compoundKeyHash` is reachable on the androidx `Composer` in the form this code uses it. The same goes for `getSkipping()` and `currentCompositionLocalMap()`.

One edge case worries me. The casts are unchecked at the call site, so the change only holds if every invoker of these lambdas really passes an androidx `Composer`. If any caller still hands in an object of a different type, the cast throws a `ClassCastException` instead of failing at build time. That is why the sibling files move together. `AuthScreenLambdas` gets the same two imports and the same cast changes. The helpers that imported `runtime.Composer` or `w0.Composer` switch their import. `SliderContent.sliderContent` takes the androidx `Composer`, and its `w0.o_2` overload casts to it. I also need to make sure no file that now imports the androidx `Composer` also imports another class with the simple name `Composer`. The files that keep importing `runtime.ComposerKt` or `runtime.ComposerConstants` are probably fine, since those names differ, but they need the same check. Behaviour inside each branch should not move: the flag masks, the skip condition, and the measure policies (`boxMeasurePolicy` with `center` in case 7, `rowMeasurePolicy` with `start`/`top` in case 8 and the default) all stay as they are.

A test should build the module first, since a type mismatch would surface there. Then, for a representative set of variants including 6, 7 and the default, it should invoke the lambda with a real composer in a composition. The check is that, outside variants 6 and 9, content is emitted when `(flags & 0x11) != 16`, and skipped when that equals 16 and the composer reports skipping. It should also cover an out-of-range variant such as 14, to confirm it still reaches the default branch and lays out the row. Finally, it should call the `SliderContent` overload that casts from `w0.o_2`, to confirm the cast still succeeds.